The app start test keeps its own private copy of the code that draws a view into a bitmap and saves it as a PNG. This nearly matches the screenshot helper in UiTaps, which always writes to target/screens. The start screenshots need to keep going to target/start, so the shared helper should let callers choose the output folder while target/screens stays the default.

Today UiTaps.png builds an ARGB_8888 bitmap the size of the view and draws the view into it. It then writes the result to target/screens/name.png, creating parent folders as needed, and returns the file. The private png in AppStart does the same work except that it writes under target/start and prints the absolute path. The helper's folder is fixed, and that is the only reason the copy exists.

I'll add a directory parameter that defaults to "target/screens", so existing callers behave the same, and build the path as File(dir, "$name.png"). AppStart can then call UiTaps.png with "target/start" and print the returned path. That lets me drop its Bitmap, Canvas and File imports. A boolean or a second helper would be clumsier than a plain path. Callers still need @GraphicsMode(NATIVE). A test should check that the default still writes into target/screens and that a given directory is created and receives the file.